The field holding the current family rule in ControlConnectDeviceActivity is called familyRule_2. The "_2" suffix means nothing. The class has no other familyRule field it could be confused with, so readers stop to wonder whether a second copy exists somewhere. I want the field to have a plain, descriptive name that matches what it holds, which is the rule on screen. Every place that reads or replaces it should use that name, and the comments that mention it should too. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today the activity keeps the rule it is editing in a private field named familyRule_2. onCreate fills it from the "FAMILY_INFO" intent extra without a null check. It then reads the user and time id lists and the rule id from it and stores that id as mFamilyId. From then on, init() reads the name, block flag and restricted value from it to populate the title, the block button and the URL limit label. The URL-control click passes it to FamilyControlUrlLimitActivity. The block toggle and alterFamilyRule() build replacement rules from it. getFamilySuccess swaps it for the freshly fetched rule whose id matches mFamilyId.

The only problem is the name. The "_2" suffix suggests a sibling field or an earlier version of the same state. Nothing like that exists in the class, and the field's own doc comment already calls it "the rule on screen". I'll rename it to familyRule, which matches the type name Family.familyRule and the intent key "FAMILY_INFO" well enough. A longer name like currentFamilyRule was an option, but the other per-rule state (mFamilyId, currUserIds, currTimeIds, block) doesn't use a "current" prefix consistently, and familyRule reads naturally everywhere it appears.

The rename has to reach every reference. That means the declaration, the assignment in onCreate and the three reads after it, the reads in init(), and the extra passed in the url_control_layout case. It also means the toBuilder() call in the block toggle, the null guard and all the builder setters in alterFamilyRule(), and the loop assignment and two reads in getFamilySuccess. Two comments name the field in prose. One is in alterFamilyRule, where the listed fields are copied from it. The other is in getFamilySuccess, where the field keeps its previous value if no id matches. I'll update both so they don't point at a name that no longer exists.

I need to watch for shadowing. A local or parameter already called familyRule in any of these methods would silently capture the new name. The only locals I'm aware of near these uses are changeRule, newRule and the loop variable rule, so it's probably fine, but I'll confirm with a compile and a search of the whole class. The field is private, so nothing outside the class can reference it. Still, I should grep the project for familyRule_2 in case reflection or a string mentions it. That seems unlikely.

Edge cases stay as they are. A missing "FAMILY_INFO" still fails in onCreate on the first read. The null check in alterFamilyRule still returns early. If getFamilySuccess finds no matching id, the old rule is kept. Position is still -1 when "POSITION" is absent. I'm not fixing any of that here, because mixing behaviour changes into a rename would make the review harder to trust.

For verification, a rename has no new logic to test. What matters is that the screen behaves identically. Opening it with a rule should show that rule's name, block icon and limit label. Toggling block and editing devices should put a rebuilt rule at the same index in mFamilies. Tapping URL control should forward the same rule object. If there is an instrumented test that launches the activity with a FAMILY_INFO extra and checks the title, it should pass unchanged.